When the server serves the ACCOUNTS navigation item with the HOME_PAGE page type, the app still opens the legacy accounts screen, so customers never see the new accounts home. After sign-in, that new home should greet the customer by name and show the server's accounts with their balances. Tapping an account card should open that account's history. Marking an account as a favourite should be saved on the server, and the list should then show the favourite first, with the remaining accounts behind an "Other accounts" grouping row. All of this should be covered by the app start tests.

Today HomePageRouter.openAccounts always calls AccountsLauncher.startLegacyIntent with a null intent, so the page type of the served ACCOUNTS item never changes anything. I will pass an intent for the new home controller when AccountsLauncher.isHomePageType() holds, and null otherwise. Building a separate launch path is the alternative the code suggests, but routing through the existing launcher keeps the launchFromBackToMainActivity handling the same for both screens. The new controller sets up a header for the greeting and an accounts widget. A favourites controller loads and toggles the accounts, and the external-accounts section is hidden when RemoteConfig is off.

I want to test this end to end in AppStartTest, the same way the other flows there are tested. That means a fake server user, "newhome", whose ACCOUNTS item has the new page type. The new home's account requests are signed with the device key, so the user first has to verify the device with a text code, using server.codeSentTo for that number. I will put this in one private sign-in helper so the three tests share it.

The tests need to pin down five things. The activity is the new home controller. The greeting reads "Hello, Nora". Both accounts appear with their formatted balances. Clicking a card lands on AccountHistoryActivity with the masked account title. The favourite test is the subtle one. Before any toggle there is no "Other accounts" row. After I click the star, found by its content description, the server record for the second account must have favorite set to true. The accounts then reload, so I wait for the grouping row to appear rather than checking right away. Finally the star's content description must have flipped to "Remove … from favorites".

That reload is why setup now clears CacheManager. The commands probably cache account responses across runs. If a cache is left over from an earlier test, the refresh after toggling could be served stale accounts, or a previous test's data could show up on the home. Clearing it before each test keeps them independent. The view bindings for the grouping row and other-accounts layout also have to exist for the widget to inflate.